Opening track info for an audio item can crash while the playlist is still loading, because the code reads the playlist's folder without checking that a playlist exists. Track info should still open in that state, using the item's uri as the asset path.

Inside the block that sets trackInfoTask, the code builds an asset path by reading playlist.folder and prefixing it to audioItem.uri when the folder is non-empty. The comment beside it assumes playlist is non-null there. That does not hold while the playlist is still loading, so the field access throws before openFd is reached. The IOException catch does not cover that.

The smallest fix is to treat a missing playlist the same as a missing folder: read the folder only when playlist is non-null, otherwise use null. The existing null-or-empty check then falls back to the bare uri, so no second path branch is needed. I would rather do this than skip or delay the task, because a uri without a folder is already a valid case. I also update the comment to describe the loading case. A test should cover three cases: a null playlist opens the uri unchanged, folder "audio" with "a.mp3" gives "audio/a.mp3", and an empty folder gives the plain uri.